Looking up the date of a photo crashes when the camera wrote a blank EXIF DateTime (spaces in place of digits) or a malformed one, such as an hour padded with a space. These photos should be treated like undated ones, returning null, so that importing or listing media does not fail.

Right now getDateFromExif reads TAG_DATETIME and, when it is non-null, hands it straight to getDateAsResourceTimestamp. The only failure it handles is an IOException, which covers a missing or unreadable file. A DateTime value made of spaces and colons, or one like "2004:10:04  6:35:18", passes the null check. It then probably breaks inside the parsing with a NumberFormatException or an ArrayIndexOutOfBoundsException, and that escapes to the caller.

I could check the string's shape before parsing, but I would be restating what the parser already expects, and the two could drift apart. Widening the catch to include those two exceptions keeps the contract in one place: any date the parser cannot understand is treated as "no date". I will also update the method comment to say so. The test should write JPEGs with the blank and the space-padded DateTime, both with GPS values, and assert null for each. The existing undated and missing-file cases must keep returning null.